The accessor on BaseApplication that returns the signed-in account is being renamed from getUser() to getMember(). The course detail view, along with the other screens that read the current account's id or VIP status, still calls the old name and will stop compiling once the rename lands. These callers need to be moved over with no change in behaviour.

This course detail view reads the current account through BaseApplication.instance.getUser() in four places. loadTrainingDetail takes the id to build the training request. bindVipTips checks isVip() twice, combined with readStatus, to pick which VIP tip string to show. setVipCardStatus checks isVip() before looking at bookDetail.book.vipType. The application-level accessor is becoming getMember(), so every one of these calls has to follow the new name. Other callers, such as the word memory activity, the personal holder and the personal fragment, are being updated alongside this one. I am doing a straight rename at each call site. I am not caching the account in a local variable, because keeping every expression identical apart from the method name makes the change easy to review and rules out any shift in behaviour.

I assume getMember() returns the same object as before and keeps the id and isVip() members. That assumption is what the call sites depend on, so I still need to check the accessor itself. None of these three methods guards against a null account, and I am not adding a guard, so behaviour stays the same. After the rename I will search the whole project for any remaining getUser() calls. For tests, compilation is the main check. Beyond that, a test should confirm that VIP and non-VIP accounts still produce the same tip text and card state as before, and that the training request still uses the same account id.